ButtonComposables names its shared slot lambdas after button states, such as errorLambda and pressedLambda. Those names have nothing to do with what each one draws. The export page's navigation icon, for example, points at errorLambda. The lambdas should be named for what they show, so callers read correctly.

Right now TopBarSlots exposes title, built from the headlineExportPage string, and navigationIcon. navigationIcon is just an alias of ButtonComposables.errorLambda, and its doc comment has to explain that errorLambda is really the Y_2.w icon, which the result page's back button also uses. ButtonComposables itself carries a comment warning readers to go by the wrapped instance and not the field name. That warning is the real problem: all eleven fields use state names like loadingLambda, errorLambda, pressedLambda and disabledLambda, while each one wraps a fixed TextButtonContent or IconComposables instance.

I could just add more comments at each caller, but that keeps the trap in place. Instead I'm renaming the fields by content. The one this file uses becomes navigationIconLambda. The same rename has to go through every referencing class, including OptionSlotHolders, TopBarIcons, ButtonLabels, ToolbarContentLambda and ListContentLambda, and probably others. The IconComposables instance names are also being brought in line. The int keys and the false flag passed to each a0.a_2 must stay exactly as they are, so nothing changes at runtime. A test should check that navigationIcon is still the same instance the result page's back button uses.